When the OAID arrives, the SDK persists the raw identifier to its privacy preferences while only the in-memory copy is encoded. The stored value should be the same encoded form used in memory, so that no raw OAID sits on disk and reads from storage match the in-memory value.

Today onOAIDGetComplete checks that the result is non-empty and encodes it with IdCodec.encode into oaid. It then writes the unencoded result into PrivacyPreferences under a key produced by StringDecoder.decode, and passes the encoded oaid to the in-memory holder. A comment describes this split. Because of it, the persisted and in-memory values differ in form, and whatever reads the preference back probably gets a raw value where the encoded one is expected.

The fix is to write oaid, the encoded value, to the preference instead of result, and to drop the comment that no longer holds. The empty-result guard stays as it is, and so does the listener handling after it. Two things still need checking. First, the code that reads this key back may need to stop encoding or decoding it again. Second, values already saved in raw form on existing installs may need a migration or a clear. A test should assert that after a non-empty callback, the stored value equals IdCodec.encode(result) and matches what the in-memory holder received. It should also assert that an empty result writes nothing.